Every journal-log call in the SOAP and broker coder code passes the logging facility as the bare number 76. Nothing in those calls says what 76 means. If the facility number is ever changed or reassigned, each copy has to be found and edited by hand, and missing one would send coder messages to the wrong facility. The goal is for every coder log call to name its facility through the shared facility definition for the coder, in SoapCoder and in its sibling coder classes. Each message should keep exactly the same level, severity and arguments as it has today.

In SoapCoder, every call to JournalLogger.log takes the form log(messageId, 76, level, args...). That covers the null-key checks in both encode overloads, the fallbacks from an unknown type to a string coder, the null EncodingRegistry checks, the complex/simple coder mismatch fallbacks, the missing stylist checks, and the unrecognised field warning. The second argument is always the literal 76. It stands for the coder facility, but the code never says so, and the same literal is repeated many times in this file and in EncodingRegistry, SoapCoderUtil, SOAP11Decoder, BrokerCoder, ISO8601Coder and other coder classes.

The problem is maintainability, not behaviour. A bare number in the facility slot is easy to mistype and hard to search for, since 76 can mean other things. It also drifts out of line with the central definition if the facility table ever changes. The logging utility package already has Debug2, and I plan to use its FAC_CODER constant. I still need to confirm, in Debug2 itself, that FAC_CODER is defined as 76. If it has some other value, this change would quietly move coder messages to a different facility. That check is the one real risk here.

I considered two other approaches. One is a private static final int in SoapCoder, or in a shared coder base class. That would still leave a second copy of the number, separate from wherever facilities are defined. The other is a wrapper method that fills in the facility automatically. That would change the call shape across many classes for no real benefit. Pointing straight at Debug2.FAC_CODER keeps every call the same shape and has one source of truth. It means adding an import of com.wm.util.Debug2 to each file I touch. The message IDs (12 through 32 across these classes) and the level arguments stay as literals. They are a separate question, and changing them here would widen the change.

There are a few edge cases. Because the constant is a compile-time int, the compiler substitutes the same value, so the arguments passed to JournalLogger are unchanged. One side effect is that classes that inline FAC_CODER pick up its value only when they are recompiled. That is acceptable as long as it equals 76. Some calls pass an argument that may be null, such as the key in the null-key branch. They keep passing it exactly as before. I am not changing what gets logged, only how the facility is spelled. The control flow around each log call also stays as it is. The exceptions thrown after logging, the fallbacks to String.class or SoapConstants.DEFAULT_IDATA, and the continue in the broker coder loader are all left alone.

The same change has to go everywhere the literal appears as a coder facility. That includes the other coder files I know about and any further ones a search for "log(" together with ", 76," turns up. A partial replacement would leave exactly the inconsistency I am trying to remove. Some calls are written without spaces, such as log(14,76,2) in the registry bootstrap, so the search has to allow for both forms.

For testing, the main check is that the code compiles, with the Debug2 import resolving in each class. I would also add a small assertion that Debug2.FAC_CODER equals 76, so that a later change to the constant is noticed rather than silently moving messages. If there is a way to capture journal output, one path would also be worth exercising, such as encode with a null key or a missing EncodingRegistry. It should still log under the coder facility with the same message ID and level, and still throw the same SoapCoderRuntimeException.